When someone picks several photos from the gallery, the picker only returns one of them, or none at all, and the others are silently dropped. A multi-photo gallery pick should come back with every chosen photo. A single pick should keep working as it does today.

Right now onGalleryResultReceived treats any RESULT_OK as a single selection and passes result.data?.data to finishSelected. Anything other than OK, including backing out, finishes as canceled. When the gallery returns several items, they arrive in the intent's clipData rather than its data URI, so the handler never sees them. If data happens to be null in that case, the pick ends with a null result. The fix is to check clipData first, gather every item's uri into an array, and hand that to the new array overload of finishSelected on MediaPickerFragment. That overload stores PickResult.Selected(uris) and pops the back stack. If clipData is null, the code falls through to the existing single-URI path, so single picks and the null-result case stay the same.

I'd rather key off clipData than off the item count. Some pickers may fill clipData even for one photo, and in that case it still works, because it just gives a one-element array. The calling code needs a look to make sure it handles a Selected that carries several URIs, and that the gallery intent actually asks for multiple selection. Tests should cover three OK cases: clipData with several items, which should return all URIs in order; data only, which should return that one URI; and neither, which should return null. They should also check that a non-OK result still cancels.